The home screen test for PCLandingActivity only checks the language filter. The cinema-format filter on the same sheet (for example IMAX) has no coverage, so a regression there would go unnoticed. I want the test to apply the language filter, check the narrowed list, and clear it. Then it should apply a format filter the same way, check that only the matching movie remains, and clear that too. The filter state persists beyond the test, so each test must end with it cleared. Otherwise a leftover filter could quietly change what later tests see.

The current test, languageFilterNarrowsTheHomeList, does everything inline. It opens home, taps tvFilter and checks that llFilter is visible. It then taps tvLanguageFilter, walks the llRadio children to find the radioYes whose text is "Kannada", checks it, and taps tvApplyFilter. After that it waits for the list to shrink to "Quiet Harbour", clears, and confirms lang is back to "ALL". The format tab, tvCinemaFilter, goes through the same steps apart from which tab is tapped and which option is chosen. So I'll pull those steps into a small static helper that takes the tab id and the option text, rather than copy the loop.

In the helper I'll also assert that the tab view is visible before clicking it. performClick on a hidden view still fires the listener, so without that check the test could pass through a tab a real user cannot reach. The existing test then grows a second phase and is renamed to cover both filters. That phase filters on "IMAX", waits for exactly one title, and expects "The Monsoon Line". Then it clears and waits for the count to return to nowShowing("1").size() + 1, the same baseline used after the language phase.

The last clear matters. The filter is posted as a sticky event, so a format filter left applied would probably carry into whichever home test runs next and skew its counts. I'll comment that line so nobody trims it as redundant. One edge case is the radio loop: if no row's text matches the choice, nothing is checked and apply goes ahead with no selection. The following await then fails by timing out on the count, which is acceptable but indirect. The test pins three things: the language filter alone yields one title, the format filter alone yields one specific title, and clearing restores the full list each time.